In AskQuestionTest, the oversized-image upload test answers the photo picker with its own inline code, duplicating what the existing picker helper does but skipping its check that the started intent is ACTION_GET_CONTENT. The test should reuse the shared picker logic for a chosen file, so every picker interaction is answered and verified the same way.

Right now the private pickPicture(Activity) helper grabs the next activity started for result, asserts its action is Intent.ACTION_GET_CONTENT, and feeds back RESULT_OK with a Uri for a freshly written small PNG named "pick.png". The oversized-upload test cannot use it because it needs to return its own file, `big`, so it repeats the getNextStartedActivityForResult and receiveResult calls inline without the action assertion. That duplication is the whole problem: the two paths can drift, and the big-file path verifies less.

I'll add an overload, pickPicture(Activity, File), that holds the real logic, and make the one-argument version delegate to it with pngFile(activity, "pick.png"). The new overload throws nothing checked, since only pngFile probably does, so the old signature keeps its throws clause. Then the "上传失败" case calls pickPicture(publish, big). Existing callers of the one-argument helper behave as before. As a side effect, the big-file case now also asserts the picker intent is ACTION_GET_CONTENT, which it should be since it comes from the same tv_pick_photo button; if that ever fails it flags a real regression.